Several of our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonUtil`, while the helper's real name is `Util`. Each file therefore calls the same helper by a name that appears nowhere in Moshi. That makes the adapters harder to search, compare and keep in step with the library. I'd like every adapter to refer to the helper by its real name, with no alias. Parsing must not change at all: the same required-field checks, the same exceptions, and the same property and JSON names in the error messages.

Today the account data adapter, and the small request adapters beside it, import `com.squareup.moshi.internal.Util` as `JsonUtil`. They call two helpers through that alias. `unexpectedNull` runs inside the `selectName` loop when a required key is present but holds a JSON null. `missingProperty` runs after `endObject` when a required key never appeared. In `MoshiAccountDataJsonAdapter` those checks cover `name`, `productId`, `status`, `funds`, `number` and `owner`. The `number` property is reported with the JSON name "nrb" in both helpers. The alias adds nothing at runtime. It only renames the class inside each file.

The problem is readability and consistency. Anyone who searches the codebase for uses of Moshi's `Util`, or compares these adapters with Moshi's own examples, will miss every call site, because the code says `JsonUtil`. An alias also suggests that it exists to avoid a name clash. As far as I can tell there is no clash here, so the alias misleads more than it helps.

I see two ways to fix this. One is to use the fully qualified name at each call site. That would make lines like `?: throw com.squareup.moshi.internal.Util.unexpectedNull(...)` long and noisy across dozens of call sites, and some of those calls are already wrapped. The other is a plain import of `Util` with every `JsonUtil.` reference renamed to `Util.`. That keeps the call sites as short as they are now. It also makes them read the same way Moshi's own code reads, so I'll take that route. I'll keep every argument exactly as it is: property name first, JSON name second, then `reader`, including the `"number", "nrb"` pairing.

The main edge case is a clash I haven't ruled out. Before I drop the alias, I need to check each affected file for anything else named `Util`: another import, a class in the same package, or a nested type. With any of those, the plain import would either fail to compile or resolve to the wrong class. Several project-level `Util` classes are plausible, so I'll check each package rather than assume. I also have to make sure no `JsonUtil` reference is left behind, including ones in comments or in code paths I'm not editing directly. After the import changes, any reference I miss becomes an unresolved symbol. The compiler will catch that, but a project-wide search for `JsonUtil` is faster.

The same alias appears in many files. Among them are the wallet provision request and order adapters, the account NRB request, the product request, the deposit export request and the standing order request adapters. The same pattern probably appears in more adapters, and I'll search for every occurrence so that none is left aliased. Some of those files put a blank line before the import. I'll leave that formatting alone and change only the import itself and the call sites. Nothing in the adapters' `Options`, `toString`, or `toJson` paths depends on the alias, so those stay untouched.

Since this is a pure rename, the tests should show that nothing changed. Decoding valid JSON must still produce the same objects. An explicit null on a required key must still throw `JsonDataException` from `unexpectedNull` with the same message. An absent key must still throw from `missingProperty` only after the object has been read. The `number`/`nrb` case is worth asserting directly, so the message keeps naming both the property and the JSON key. If existing adapter tests already cover these paths, the build compiling and those tests passing unchanged is the real proof. Where they are missing, I'd add a null case and an absent case for at least one multi-field adapter.